The presence test for optional content of kinds 1 and 3 appears twice in ContentProperty: once in the code-generation path and once in the path that passes contained objects to the validator. Kind 1 tests h, and kind 3 compares f against null. The two copies have to be kept in step by hand. I want one definition both paths use, with the generated code unchanged.

Right now the generation case for kinds 1 and 3 uses a ternary. For required content it keeps block as it is. Otherwise it opens an `_if` on either h (kind 1) or `Op.ne(f, Expr._null())` (kind 3) and continues in the `_then()` block. The validator-emitting method writes the same condition again as an `if (!content.isRequired())` reassignment before calling `Fragment.iterate`. If someone changes the presence rule for one kind, the other copy can quietly drift. Then generated code would check presence in one place and not the other.

I'll move the expression into a private helper that takes the enclosing Block and returns either that block or the then-block of the guard. Both call sites will use it. I'm choosing a helper over a stored condition expression because the required case must return the original block with no `_if` emitted at all. In the validator path, the pcdata early return still comes first, so pcdata emits nothing, as before. A test should compare the generated source for required and optional content of kinds 1 and 3 in both paths, before and after, and expect it to be identical.